The GRNoteDetailsFragment no longer compiles against the updated frameworkui recycler library. That library's simple recycler callbacks now use different method names. Its row renderer now receives row context as a SimpleRowData object, and SimpleDialog.error no longer yields a SimpleDialog that can be assigned directly. Until this is fixed, the goods-received note detail list cannot be built or shown, and neither can its delete confirmation. The fragment should adapt to the new API and keep its current rendering and delete behaviour.

The fragment extends SimpleRecyclerFragment and creates anonymous SimpleLayoutRenderer and SimpleRowRenderer instances. Both override a method called onRender. In the library these implement, the layout hook is now getLayout(ViewGroup) and the row hook is now renderRow, which probably matches the renames being made in the other fragments, such as PickingOrderSummaryFragment. Because each override carries @Override, the old names stop compiling. So I rename them. The bodies stay as they are: the inflate of R.layout.stk_count_detail_subview and the 1-based numbering that uses rowData.getCurrentPosition()+1.

The renderRow signature already takes SimpleRowData<Map<String, String>> as its last parameter. No type change is needed here, unlike the lambdas elsewhere that still used List. In actionDelete, the chain SimpleDialog.error(getContext()).setMessage(...).setPositiveButton(...) is assigned to a SimpleDialog variable, but the chain now evaluates to an android.app.AlertDialog.Builder. I could cast the result or wrap it, but declaring the local as android.app.AlertDialog.Builder matches what the builder methods actually return and adds no runtime cost. I use the fully qualified name so it doesn't clash with an androidx AlertDialog import, if the file has one. Whatever code later shows the dialog must call builder methods such as show() or create(). I still need to check that the rest of actionDelete uses only those.

A test should confirm three things: rows still render numbered from "1) " followed by the item code, the list layout still inflates, and confirming the delete dialog still triggers the removal while cancelling does nothing.